Several screens set up the API client with throwaway local variables. They copy the base URL constant into a local or hold empty placeholder strings, and some names are misleading, such as a staff id variable that actually holds a header name. In the image viewer, a response body is read and never used. This cleanup should leave behaviour exactly as it is, so the setup code is easier to read and maintain.

In ImageViewActivity's setup block, DrareRiaAPIUrl is copied into apiUrl only to be passed along. The variable staffid holds the literal header name "uniqueloginid" rather than an id. Two locals, store_selected and premium, exist only to pass empty strings into RetrofitClient.getClient. In the delete callback, the 201 branch assigns response.body() to a ProfilePageFragment.UpdateResponse that nothing reads. None of this affects behaviour, but it makes the getClient call harder to read. I'll pass DrareRiaAPIUrl directly, rename staffid to headerName, pass the two empty strings inline, and drop the unused body variable. The 201-only check and the toast-then-goback path stay as they are. I'll keep the named local for the header rather than inlining it, because the name explains what that argument means.

The same pattern exists in ClientProfile, HomeFragment, logoutActivity and MainActivity, so I'll apply the same cleanup there. In MainActivity a variable named businessid actually holds the unique login id, so it should be renamed to match. Because nothing changes at runtime, the main check is that every getClient call still gets the same arguments in the same order. A test around the delete flow should still treat only HTTP 201 as a successful delete.